Equality checks across the home screens call an unclear helper, i1.h_2.a, and null checks use i1.h_2.e. A reader cannot tell what these calls do. I want these checks to use the standard, recognisable Kotlin intrinsics so the code is readable. Behaviour must not change.

In GridPage, the composer writes the key hash only when inserting or when the stored value differs. The "differs" test calls i1.h_2.a(composer.O(), keyHash). The same helper does null-safe equality in many equals methods, in ProfileListScreen and in SortComparator. A sibling, i1.h_2.e, checks that a parameter is not null. The name tells the reader nothing. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, with an import in each file. I think this is better than wrapping or renaming the helper, because it is the standard idiom and leaves nothing extra to maintain.

The key point is that i1.h_2.a must really be null-safe equality with the same semantics as areEqual. That covers null on either side and delegating to equals otherwise. I still need to check that before swapping. In GridPage only this one call changes. The other files that use the helper change the same way. A test should pin down that the key hash is still written on insertion or on a mismatch, and skipped when the values match.